The stats chart tests mount the stats fragment inside a bare, empty activity, not on the real main screen. Because of that they never check that the stats tab is reachable from the main screen, or that the fragment behaves correctly when it lives inside the main screen's tab pager. The tests should open the main screen, switch to the stats tab the way a user would, and check the stats fragment the app actually shows there.

Right now the helper `open` sets the cycle values on `MyApplication.periodBean`, optionally stores "bardata" through `PrefsStore`, and starts a plain `FragmentActivity`. It then adds a new `StatsFragment` into `android.R.id.content` with `commitNow`. That tests the fragment on its own, with none of the setup `MainActivity` does. A wiring problem, such as the stats tab not switching the pager or the fragment reading state that only the main screen provides, would not be caught. I plan to start `MainActivity` with `Robolectric.setupActivity`, click `tabs[1]` with `performClick`, and assert that `pager.getCurrentItem()` is 1. Then I look through `getSupportFragmentManager().getFragments()` for a `StatsFragment` and return it. If none is found I throw an `AssertionError` ("no stats tab") so a failure is clear and not a null pointer later.

I'm not hard-coding a fragment tag, because pager adapters create their own tags and an instance check is more robust. It is probably worth checking that `tabs` and `pager` are visible to the test and that the pager has actually created the stats page after the click. The imports change from `FragmentActivity` to `Fragment` and `MainActivity`. The `R` import is no longer needed, so I drop it. The cycle and prefs setup still runs before the activity starts, so the fragment sees the same data as before. The existing chart assertions stay the same and now cover the real tab.